Showing a hidden live group of the active playlist is broken: the view model cannot read the active playlist's id from the active playlist store, so the action does not build or work. Restoring it lets users bring hidden live groups back.

Today showHiddenGroup reads activePlaylistStore.state.value, takes its active playlist's id, and returns early if there is none. Otherwise it launches repo.updateCategory with StreamType.LIVE, the title and GroupFlagUpdater(2, false). The chain that reaches `.active` probably fails to resolve because the store's state value is typed more loosely than PlaylistState. That still needs a look at the store, but it would explain why `.active` cannot be reached. The smallest fix that stays in this file is to cast the value to a nullable PlaylistState, and to import that type, before reaching for active and id. Retyping the store's flow would be cleaner, but it touches other code and its other users, so I am keeping this change local.

The nullable cast keeps the existing early return when there is no state or no active playlist. A value of some other type would now throw instead of quietly doing nothing, so I should check that the store only ever holds PlaylistState. A test should pin down two things. First, with no active playlist, updateCategory is never called. Second, with an active playlist, it is called once with that playlist's id, LIVE, the given title and GroupFlagUpdater(2, false).